The OAuth token client keeps its response fields between calls. When one request or JSON parse fails, the call can return a token response left over from an earlier call. It should return null instead. A stale result can be mistaken for a fresh sign-in or a fresh refresh, so callers must be able to tell that the request failed.

The token request method stores its result in instance fields: responseStream, responseText and responseJson. The method never clears them. If execute or getContent throws, responseStream keeps whatever the previous call left there. If new JSONObject(responseText) throws, responseJson keeps its previous value. The code comments already admit this. So a failed exchange after a good one can hand back the old tokens. The caller, probably the sign-in activity, would then store or act on them. A test with a wrong code or no network should see nothing stored.

The smallest fix is to reset all three fields at the top of the try block: the stream to null, the text to empty, and the JSON to null. Converting them to locals would also work, but that is a wider change. The reset means a request failure leaves a null stream and empty text. The parse of "" then fails, and responseJson stays null. The comments need rewriting to say so. A test should make one good exchange and then a failing one, and check that the second call returns null.